The interceptor service has two robustness gaps. Taking a snapshot of the registered interceptors can collide with concurrent add or remove calls. An interrupted wait can hand the interrupt callback a null message. Callers should always get a consistent snapshot and a non-null interrupt reason.

When `interceptors` is null, the service copies `interceptorsIndex.entries` into a list so that later add or remove calls don't change a chain already running. The copy itself is not guarded. If another thread registers or unregisters an interceptor while `toList()` iterates, the copy can throw a concurrent modification error or come out inconsistent. I'll wrap the copy in `synchronized(interceptorsIndex)`. That only helps if the add and remove paths lock on the same object, and I still need to check that they do. I'm keeping the copy-then-assign structure and locking just the copy, so the lock is held briefly.

Second, in the `InterruptedException` handler, `e.localizedMessage` can be null. `onInterrupt` then gets null, which a non-null parameter would reject. Falling back to `e.toString()` always yields text that names the exception. Tests should cover concurrent registration during a snapshot and an interrupt whose exception has no message.